Several spots in the PTA meeting detail screen still use throwaway names that say nothing about what they hold: the orientation helper takes `i` and keeps its answer in `f3`, one catch block calls its exception `th2`, the image-preview path builds `intent1`, and the PDF background task uses `strArr`, `str` and `e3`. This makes the code hard to read and review. Please rename these locals and parameters to meaningful names so the intent is obvious. Nothing about how the screen behaves should change.

Right now `exifToDegrees` takes a float named `i` and starts a local `f3` at 270. It returns 90 for 6 and 180 for 3, and sets `f3` to 0 whenever the input is not 8. The javadoc above it already describes this mapping, but the names don't match what it says. A reader has to work out that `i` is the EXIF orientation code and `f3` is the resulting number of degrees. The same kind of noise shows up elsewhere. The multi-catch for `NullPointerException | OutOfMemoryError` names its variable `th2`. The image branch of the attachment viewer builds `intent1`, even though that branch has no other intent. The PDF AsyncTask's `doInBackground` receives `strArr` and catches `e3`, and its `onPostExecute` receives `str`.

The fix is a pure rename, and each name describes its role. In the helper, `i` becomes `exifOrientation` and `f3` becomes `degrees`. The caught throwable becomes `e`, and `intent1` becomes `intent`. In the AsyncTask, `strArr` becomes `params` and `e3` becomes `e`. `str` becomes `result`, which is what the value is: the `httpResponse` string returned from `doInBackground`.

I considered going further. `exifToDegrees` could return a value straight from each branch, or use a switch, which would be cleaner than the "start at 270 and overwrite to 0" shape. But that would move this out of rename territory. I want every edit to be obviously behavior-preserving. So the control flow stays exactly as it is: the early returns for 6 and 3, the `!= 8.0f` test and the fallback to 0.

Each rename has to be checked for clashes. Naming the multi-catch variable `e` is fine only if no enclosing scope already declares an `e`, because Java rejects a shadowed local there. I need to confirm this around the upload code that sets `income_letter_upload`. The same goes for `intent` inside the `type.equalsIgnoreCase("image")` block and for `e` in `doInBackground`. `onPostExecute` already catches its own `Exception e`, but that lives in a separate method, so there is no clash with the `e` in `doInBackground`. `params` and `result` are parameter renames of overrides, so the `@Override` signatures are unchanged. I need to update every use: `params[0]` in the Base64 decode, `result` in both the `super` call and the `"200"` comparison, and every `putExtra` call plus `startActivity` for the intent.

Since nothing observable changes, the real check is that the file compiles and existing behavior holds. A test worth pinning is `exifToDegrees` itself: 6 should give 90, 3 should give 180, 8 should give 270, and other values such as 1 or 0 should give 0. The image preview should still launch with `isForShow` and `byteArray` extras. A PDF attachment should still lead to `ShowDialogPdf` when the task returns "200".